In the voice recognizer listener of WXVoiceHelper, some local names mislead readers. The volume callback's parameter is called "britness", and the finished recognition text is held in a variable named "context". Rename them so the code reads as what it does, with no change in behavior.

The anonymous VoiceRecognizerListener's onVolumeChanged receives a volume level but names it britness. It clamps that value into a mic index between 0 and mMicNum - 1. In the finish path, mRecognizerResult is copied into a local called context, which is then passed to UnityPlayer.UnitySendMessage for "GameMain"/"WXVoiceHelper_OnVoiceFinish". The name "context" suggests an Android Context or a recognizer context, not the result text. I'll rename the parameter to volume and the local to resultText. This is purely cosmetic. The clamping comparisons (less than 0, greater than or equal to mMicNum) and the message arguments stay exactly as they are.

Both names are local to their methods, so nothing outside the listener needs updating. The parameter rename is still valid as an override, because the name is not part of the signature. The same naming cleanup is going on in ReadLogcat and the recognizer classes, but those files are independent of this one. No new test is needed beyond checking that it compiles. If there is any coverage, it would pin the index clamping at both bounds and that the result string reaches Unity unchanged.